A paid order opened from the order list shows its product rows, but its refund button does nothing. Tapping it should ask for a refund of the whole order, with a loading state, a confirmation toast and the screen closing, so users can actually get their money back.

The order detail screen already loads `orderDetail` through `fetchOrderInfo`, and its refund button is wired to a click action that expects the view model to show a loading state and then submit the rows. UserVM has nothing for that yet. The backend also has no endpoint that refunds single rows. For a paid order, the existing `cancelOrder` call on the user service acts as the refund request, so I am sending the refund for the whole loaded order by its id, whatever rows are passed in. I am not reusing `cancelOrder` on the view model because it probably carries the unpaid-cancel messaging.

There will be two steps. The first only turns on the loading indicator. The second runs in the background, clears loading on both success and failure, shows `refund_success_wait_check` or the error message, and posts `cancelSuccess` so the activity finishes. It reads `orderDetail.value!!`, which is only reachable after the detail has loaded. A test should check that the toast appears, that the order status on the server moves to the refund state, and that the activity finishes.